The follow page has no way to load its recommended lives through this download wrapper, so that section stays empty. It needs a query that fetches recommended lives and hands the parsed result back to the calling page's handler. The result should be tagged with the caller's page type, so one handler can serve several contexts.

The wrapper already has one query method per kind of list. For example, queryHotLive is always parsed as a refresh of channel "13" and reported as message 106. Nothing covers recommended lives for the follow page. I'll add one more method that follows the same pattern. It builds a LiveRecommendMessage with refresh true and -1 for both paging arguments, and queues it on HttpManager. In its AsyncActionCallback, it returns early if the handler is null. Otherwise it posts to the handler, which builds a message with what = 5 and obj set to parseHomePageResult("10", true, data, resultCode). The caller's type goes in arg2 so a shared handler can tell the callers apart.

Reusing parseHomePageResult with channel "10" keeps the parsing the same as the other home lists, rather than adding a separate parser. Message 5 probably needs checking against the other what codes so it does not collide with them. A test should check that what, arg2 and the refresh flag arrive as expected, that a failing resultCode still reaches the handler, and that a null handler does not crash.